The GraphicControlExtension class exposes its disposal-method accessor under a misspelled name, "Mothod". This makes the API awkward to discover and easy to mistype. It should be reachable under the correctly spelled getDisposalMethod, and internal callers should keep working.

In GraphicControlExtension, the accessor that reads the disposal method takes bits 2–4 of the packed byte at bytes[3] by masking with 0x1C and shifting right by 2. It is named getDisposalMothod. Inside the class, setTransparentColorFlagTrue calls it to rebuild that packed byte: it combines reserved, disposal method, user input flag and a forced transparency bit. I am renaming the method to getDisposalMethod and updating that internal call. I am not adding a deprecated alias, because keeping the typo alive defeats the point.

The bit logic stays exactly as it is. Only the name changes. Other classes in the project that call the old name would stop compiling, so I still need to search for external callers and update them. A test should confirm that getDisposalMethod returns the same value for known packed bytes. It should also confirm that setTransparentColorFlagTrue keeps the disposal bits and sets only bit 0.